The checkbox click handler in the proxy app filter list is written in Java. To refresh a row's checkbox it reaches into a Kotlin coroutine class with an unclear name and goes through several internal helpers. This breaks easily and is hard to read. Tapping an app's checkbox should still refresh that checkbox in the page's lifecycle scope, but the Java side should get there through a plain, named Kotlin entry point.

Today BoundCallback.onItemChildClick builds a ProxyFilterActivity$initRecycler$1$1$1 instance by hand. It passes that to CoroutineLauncher.launch together with LifecycleScopes.getScope(activity) and some magic default arguments. The suspend function refreshCheckBox already exists as a CoroutineScope extension in this file, so all that is missing is a normal way to start it from Java. I'll add a ProxyFilterActivity extension that calls lifecycleScope.launch and runs refreshCheckBox inside it. The activity's lifecycle still owns the coroutine, so leaving the page cancels it. The Java call then becomes a single static call on RefreshCheckBoxKt.

The same cleanup covers the select-all button: ProxyFilterCallback gets an actor helper in place of the generated lambda class, and BoundCallback shrinks down to the item-child-click role only. The isLoading guard stays in Java, so clicks that arrive while loading are still dropped. A test should check two things. A checkbox click when not loading triggers the payload update at position + 1. A click while loading does nothing.